The generated binding classes, including the input-warning binding, call their data-binding base class through short, unclear method names such as p, x, s, j, q and u, not through the library's real API. The field-change override also takes its parameters in a different order from the library's callback. These classes probably do not line up with the ViewDataBinding API they are built on, and they are hard to read and maintain. Every binding class should use the library's own method names and signatures, so that the overrides really override and the code reads the way the data binding library documents it.

Right now the input-warning binding builds its view array with p(bindingComponent, roots, 2, sIncludes, sViewsWithIds) and registers its roots with x(roots). Its setters and invalidateAll call s(). It overrides q(int localFieldId, int fieldId, Object object) and j(), and it unboxes isShowWarning with ViewDataBinding.u. Comments in the class also point at "j()" as the place where the dirty-flag masks are checked. None of these names says what the method does. Each one matches a well-known ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox.

The overrides are the part that matters most. A method marked @Override only counts if its name and signature match the base class. The field-change callback also has its parameter order wrong. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but q puts fieldId before object. Renaming it without reordering would still not match. In this class the method simply returns false, so the order changes no behaviour here. In FragmentCustomHalfHalfBindingImpl the order does matter, because it casts object to IncludeToolbarBinding and passes fieldId on.

I could add small adapter methods named p, s, j and so on that forward to the real API. That would keep this file unchanged, but it leaves the unclear names in place and puts a pointless layer between the bindings and the base class. Going straight to the library names is cleaner. The array-of-roots form here (p, x) and the single-root form in other bindings (o, w) both map onto overloads of mapBindings and setRootTag, so they need no separate names.

The behaviour has to stay the same. The flag bits stay as they are: 0x1 for message, 0x2 for isShowWarning and 0x4 for a full invalidate. The 0x6 mask still controls when the warning visibility is recomputed. safeUnbox must still turn a null isShowWarning into false, which hides both the icon and the message. The comments that name j() should now name executeBindings() so they stay accurate. The same renaming has to happen in every binding class at the same time, including the contained-binding calls (v becomes setContainedBinding, k becomes executeBindingsOn). If some classes use the old names and others the new ones, the build probably breaks. I'll search the rest of the project for leftover callers.

The first check is that the project compiles with every @Override accepted. After that, a binding test should confirm three things: setting isShowWarning to null hides both views, setting it to true shows both, and setMessage updates tvMessageError only after the pending bindings run. For the half-half fragment, a test should confirm that a change in the toolbar still reaches the parent through onFieldChange with its arguments in the right order.